The close-account panel binding is typed against HostActivity, but the confirm flow runs on AccountApproveCreationViewModel. ConfirmClickedSuspend already takes that view model. The binding should hold and accept that view model so the confirm click and the confirmation requests reach the right object.

AbstractCloseAccountBinding declares its viewModel field and its abstract setViewModel with the HostActivity type, imported from account.approve. The concrete CloseAccountBinding, its click handler and ConfirmClickedSuspend all need to work with AccountApproveCreationViewModel, which exposes requestState, confirmRequests, currency and completionEvent. So the base type is the mismatch. I'm retyping the field and the abstract setter to AccountApproveCreationViewModel and importing it from accountadd. I'm not adding a second overload or casting in the subclass, because the base should state the real contract in one place.

Every subclass and caller has to follow. CloseAccountBinding's override, its local variables in executeBindings and the click cases switch type. Callers that set the view model should probably go through setViewModel rather than assign the field. A null view model should still make both clicks do nothing. A test should check that setViewModel with an AccountApproveCreationViewModel stores it and that a confirm click then reaches that instance.